On the main screen, the latest and history event tabs can each be pulled to refresh. If I pull one tab and then the other before the first reply arrives, the two refreshes get mixed up, and the history tab does not end up showing its own rows again. Each tab's refresh should fill only its own list, whatever order the replies come back in. Users switch tabs and pull often, so overlapping refreshes are a normal case, and today they leave a tab showing the wrong content.

I think the two tabs share state about which list a refresh belongs to. It could be one "refreshing" flag, one current-tab index or one page counter, set when a pull starts and read when the reply is handled. If so, a reply for the latest tab that arrives after the history tab has started its own refresh gets read against the history tab's state. The history list then ends up with the wrong rows or loses its own. I still need to read MainActivity and its list code to confirm which field does this. The fix I want is to tie each request's reply to the tab that sent it, captured when the request starts, rather than looked up from shared fields when the reply lands.

I want the test to reproduce the overlap for certain. I don't want to depend on network timing. Network replies are posted to the main thread through BaseActivity.handler. In the test I can swap in a Handler on the main looper whose sendMessageAtTime only stores each message's callback. The test pulls the latest tab and waits for one stored reply, then pulls the history tab and waits for a second. Only then does it run both replies, the latest tab's first. The callbacks may be added from a worker thread, so the list is a CopyOnWriteArrayList. The original handler goes back in a finally block, so a failure cannot break later tests.

What the test should pin down is that after both replies run, the history tab has the same row count it had before the pulls. I take that count once both tabs have loaded. The server data doesn't change during the test, so a correct refresh returns the same rows. If the latest reply lands on the history tab or wipes it, the count will differ.